Several test classes each carry their own private copy of the same helper that checks that a CcmdService call fails with a given fault status naming a given field. At least one other test borrows LinkTest's copy. The copies should be merged into one shared helper, so fault checks behave the same everywhere and are changed in one place.

MailingListTest, SegmentationTest, LinkTest and MessageTest each define an assertFault(status, field, Executable). It asserts that a CcmdServiceException is thrown, then compares the fault info's status and its field list against List.of(field). SegmentationTest's copy reads the CcmdExceptionDetails into a local variable but does the same thing. LinkTest's copy is package-private, and another test statically imports it from LinkTest, which ties that test to an unrelated test class. StandIn is already the package's final utility class for test setup, so I put one documented static assertFault there, with its own imports of assertThrows, assertEquals, List, Executable and CcmdServiceException.

Each test then statically imports StandIn.assertFault. The test that used LinkTest.assertFault switches its import to StandIn. The Executable and CcmdServiceException imports that are now unused come out of each test. In MailingListTest that leaves a blank line in the import block. Other imports such as List and assertThrows may still be used elsewhere, so those need checking per file. No behaviour should change, and the existing fault assertions are the test.